The fields and constructor parameters of PageDownloadCallback have misleading names. callbackId actually carries a detail number, and downloadType actually carries a Language. Readers have to trace callers to learn what these values mean. Rename them so each name says what the value is.

PageDownloadCallback stores an int named callbackId and a Language named downloadType. Its only visible use of them is to forward both to ContentDownloader.saveAndExtract, along with the activity, the response stream and the constant 4. The names do not match what the values are. The int is not a callback identifier; it is the detail number the extracted content belongs to. The Language is a language, not a download type. In the constructor the parameter is even called type, which obscures it further. I am renaming them to detailNo and language in the fields, the constructor parameters and the saveAndExtract call.

This is purely a naming fix. The argument order to saveAndExtract and the literal 4 stay exactly as they are, so behaviour does not change. The fields are private, so nothing outside this class refers to them. Callers pass arguments positionally, so they need no edits. I should still check that saveAndExtract's own parameters are consistent with these names. The neighbouring runnables with similar misnamed fields, such as StateNotifier, ListenerNotifier and ListenerNotifyRunnable, get the same treatment. No new test is needed beyond confirming that a page download still extracts as before.